Several per-account farm stores in the farm package each carry the same private lazy-open logic. FarmCatalogStore, FarmStatusStore, DiscoveryStateStore and FarmControlStore each hold a context, an owner, a cached SharedPreferences and an identical prefs() method with the same comment, and most repeat the "account_owner" lookup. Any change to how an account's preference file is opened, or when the owner is resolved, has to be copied into every one of them. These copies should come from one place, with each store's behaviour, keys and defaults left exactly as they are.

Today each of these stores keeps the application context and the owner string, and opens its SharedPreferences on first use through FarmAccountPreferences.open(context, FarmQueueStore.BASE, owner). It caches the result so the owner is resolved once, inside whichever render or operation scope first reads or writes. Catalog, status and control stores also expose ownerSteamId(), which reads "account_owner" with an empty default. All of this is copied word for word across the classes, comment included, so the code invites them to drift apart.

My plan is to add one small package-level helper, FarmAccountFile, built from the context, the base name and the owner. It exposes prefs() with the same lazy, cached opening and an ownerSteamId() that reads "account_owner". Each store then holds a single final FarmAccountFile. It delegates ownerSteamId() to it and goes through file.prefs() everywhere it used prefs(). I could pull this into an abstract base class instead, but the stores are final and differ in shape. Composition keeps them independent and leaves their public APIs alone. Opening the preferences in the constructor would be simpler, but it would move owner resolution out of the render or operation scope, which the existing comment says matters. So the helper has to stay lazy, and the constructors must only build it, never call prefs().

For FarmCatalogStore the change is mechanical. name, dropsRemaining, initialDrops, playtimeMinutes, put and setDropsRemaining keep their keys, defaults and commit() calls. put still compares against initialDrops(appId), which reads the same cached file, so the INITIAL rise logic holds. FarmControlStore no longer needs its SharedPreferences import, and the FarmAccountPreferences imports go away in each store. The other stores that follow this pattern need the same treatment, and I should check the rest of the package for more copies of this prefs() method and of the raw "account_owner" read. The helper must keep the application context rather than an activity context, as the stores did before.

A test should pin down three things. Constructing a store does not open the preferences. A store's first access opens the file for the given owner under FarmQueueStore.BASE, and later accesses reuse it. Data written through one store, such as a catalog put, is visible through another store for the same owner. ownerSteamId() should still return "" when nothing is stored.